The owner screen's activity has fields whose names do not describe what they hold. One is read for an app context when building owner deeplink patterns, another for the context that launches driver mode. The misleading names make this code harder to follow; behaviour must stay exactly the same.

Right now the deeplink content composable reads `ownerMainActivity.deeplinkEnvironment`, an `AppContextHolder`. It uses that holder's `context` to look up the applinks host string and builds the accepted patterns: "exampleapp://owner" and the host plus "/app/owner". Separately, `OwnerModeActions` reads `driverModeActivityIntentProvider`, an `OwnerConfig`, only for its `context` when creating the `MainActivity` intent. Neither name matches its type or how it is used, so I am renaming the fields on `OwnerMainActivity` to `ownerComponent` and `navigationHost`.

I am not reworking call sites to take a bare `Context`, because the aim is clarity, not a different flow. The declarations in `OwnerMainActivity` have to change with these reads, and I still need to check for other readers of the old names. Nothing else changes: `ContentFrame` gets the same arguments, and the driver switch still stores `AppMode.Driver` before launch with the same flags. A test should confirm the two deeplink patterns and that the driver intent targets `MainActivity` with new-task and clear-task flags.